The loading screen draws its spinner through an unclear helper, s0_2.a, from the g0 package. Other screens are moving their colors, shapes and widgets onto the named Material 3 APIs. The loading spinner should use the standard Material 3 circular progress indicator too, so the UI code is readable and consistent.

Right now the loading screen calls s0_2.a with a null modifier, 0L color, 0.0F stroke width, the composer, 0, and a default mask of 7. The comment says all three leading arguments are omitted, so the defaults apply. In the related files, g0 theme lookups such as t_2.a_5 and v0_2.a_5 give way to ColorSchemeKt.LocalColorScheme and ShapesKt.LocalShapes. That suggests g0 is the Material 3 layer, and s0_2.a is probably its circular progress indicator. I want to call ProgressIndicatorKt.CircularProgressIndicator directly, pass the same arguments and mask, and drop the g0.s0_2 import.

The call must keep its place inside the replaceable group. The comment warns that the group openings and closings have to stay balanced, so I swap only the callee and add no calls. The argument order should still match the target's signature. A test should check that the loading state still renders a spinner with default color and stroke.